The comments screen for a news item still reads the user id and the dark-mode setting through the old session helper on G, and it reads the response error flag through the old hasError call. The rest of the app now reads these through a single preferences manager. This screen should read the same values from the same place as the other screens, so that the id sent as IdUser and the theme shown match everywhere else.

Today NewsCommentsFragment calls G.getSessionHelper().getUserId() in both parameter builders and G.getSessionHelper().isDarkMode() for the black background. It checks errors with commentsResponse.hasError(). Other screens such as the image upload, people talk and account bazaar fragments are moving to G.getPrefManager(). There getId() gives the user id and isMode() gives the dark-theme flag. The aim is that every screen uses one source for these values. So I switch this fragment to getPrefManager().getId() and isMode(). On the error side, CommentsResponse is read through getErrorComments(). That fits the way the notebook response is read through getErrorNotebook(). It probably means the response classes expose their flags under those names now, and I should confirm that CommentsResponse really has getErrorComments().

I keep each builder's null handling as it is. buildParams only puts IdUser when getId() is non-null. The load-more builder puts it without any check, so a null id there still goes into the map as before. I won't change that here. A test should check that IdUser comes from the preference manager's id in both builders, and that it is left out of buildParams when that id is null. It should also check that the black background is applied only when isMode() is true, and that an error flag in the response stops the list from being filled. I still need to check whether any other caller of the session helper relies on this fragment.